Several test suites each carry their own copy of the same Robolectric helpers: resetting the databases for a fresh install, letting the main looper settle, picking up the next started activity, walking the view tree for shown texts, and tapping the view that shows a given text. StartTest also spells out the whole first start (Language, Manual, Saudi Arabia, Makkah) and the saved-place lookup inline. The copies have already drifted apart, for example in how visibility is judged and how long settling runs. I want all of these suites to share one set of helpers, so that a fix made in one place reaches every test.

StartTest defines its own private helpers. `app` reads `RuntimeEnvironment.getApplication()`. `freshInstall` nulls the `instance` field of `AppDatabase` and `PrayerDatabase`. `settle` idles the main looper every 50 ms for 2500 ms by default. `started` asserts the class of the next started intent and builds that activity. `views` and `texts` flatten the view tree and collect the shown TextView texts. `tap` finds the shown TextView with matching text and clicks its nearest clickable ancestor. The first test then drives Splash, Language, Location, the country dialog, the city search and Home by hand. Both tests fetch the saved place by pulling a `PlaceRepository` out of Kodein inside `runBlocking`. HajjJobsTest and the alquranplanner `Screens` object each have their own variants, and those differ from StartTest's in small ways.

The `Phone` object already holds a `freshInstall` for the background tests. Its comment says the first start there is made "as StartTest makes it", which means the flow exists twice today. Rather than keep StartTest as the reference and have others copy it, I'm making `Phone` the single home for all of it. That covers `app`, `freshInstall`, `settle`, `started`, `nextStarted`, `views`, `texts`, `find`, `tap` (by text, plus an overload by id for HajjJobsTest's `tapId`), `toHome` for the whole first start, and `place` for the saved-place lookup. Base classes or JUnit rules would also work, but the suites already use plain Kotlin objects with imported members, so functions on an object fit best. StartTest keeps a one-line `@Before` that calls `freshInstall()`.

Sharing `freshInstall` changes what StartTest gets. It now also resets WorkManager through `AppInitializer`, allows exact alarms and reports a working Wi-Fi network. That should be harmless for a first-start test, and probably closer to a real phone. The background version also shifted the default time zone so the clock reads about 09:30. I'm dropping that from `Phone.freshInstall`. StartTest compares against `Calendar.getInstance()` and never relied on it, so a zone change would have been a hidden side effect for it. The background tests that wanted the morning clock still need a look, so they can set it themselves where they rely on it.

Behaviour differences between the old copies need care. `Screens.settle` counted rounds and advanced the clock with `idleFor`, so it becomes `Phone.settle(rounds * 50L)`, which means `Phone.settle` takes milliseconds. It should probably advance the looper clock as well as idle it, so data-binding frames still draw for the planner screens. HajjJobsTest's `texts` dropped blank texts and its `find` skipped invisible subtrees. StartTest's version filtered on `isShown` and threw if nothing matched. I'll check that the shared `texts` and `tap` still satisfy both the StartTest assertions and the Hajj `waitFor` conditions. HajjJobsTest's timeout message now reports `texts(it)` instead of its own `screen`.

The second StartTest test still uses `started`, `tap` and `texts` directly, now imported from `Phone`. It only swaps its inline repository lookup for `place()`. The first test becomes `toHome()` followed by the same latitude and longitude checks for Makkah and the same comparison of the first seven prayer times. This keeps the assertions identical while moving the driving code out. The unused imports go (dialogs, ListView, EditText, Looper, Kodein, runBlocking, the databases).

The existing tests serve as the check. StartTest must still land on Home with Makkah at about 21.389/39.858 and list today's times, and the Lahore variant must still save a latitude of about 31.520. HajjJobsTest and the planner screen tests must pass on the shared helpers. Any failure there would point to a difference between the old copies that `Phone` has to absorb.